The local user dashboard screen no longer compiles. It reads the driver's user type through a property-style `userType` access on `driverInfo`, but the driver info type now exposes that value only as a method. The screen should build again and keep deciding button visibility, section buttons, dashboard pages and data pulls from the user type, with null handling unchanged.

Four places in LocalUserDashboardScreenB branch on the user type. The duty mode button visibility logic, the section button setup, setupDashboardContent and pullDataForSectionButtons each read `driverInfo?.userType`. That property access no longer resolves, so each of them has to call `getUserType()` instead. Alongside this, other screens are moving from Kotlin conveniences to plain calls, such as setText instead of `.text` and positional instead of named arguments. That probably means the driver info class is not Kotlin (or otherwise lacks synthetic property access) now. I could add a Kotlin extension property to hide the difference, but calling the method directly is clearer and matches what the neighbouring files are doing.

The safe-call chain stays as it is. A null driverInfo still produces null, so the `null -> return` branches and the else branch that leaves visibility alone keep working. The `?: UserType.NotInitialized` fallback in setupDashboardContent also keeps giving a missing driverInfo the team and rank pages. I should check that `getUserType()` returns a nullable UserType so the `when` stays exhaustive. A test should pin that each user type, and a null driverInfo, still lead to the same buttons and pages.